The Javadoc and comments in TextRange, and in nearby classes such as DocumentEvents and MWindows, are written in Chinese. Contributors who do not read Chinese cannot tell what a text range is, what getDocumentModel returns, or what copy and cut do. Put this documentation into plain English, keeping the meaning, so the API stays understandable to everyone maintaining it.

TextRange documents itself in Chinese. The class comment says it is a stretch of text whose two ends move with edits, which matches its start and end positions. getDocumentModel returns this and its comment notes that getDocSession is the edit session. getShapeModel wraps this in a ShapeModel anchored to the text. copy puts getText on the system clipboard, and cut copies and then removes the span from the document. I only translate these comments. Code and signatures stay as they are, so behaviour cannot change.

The translations have to stay faithful. The getDocumentModel note must still say that this object stands for the document, because a reader could otherwise expect a separate model object. The cut comment must say "cuts to the clipboard", not just "deletes". The same treatment applies to DocumentEvents and MWindows, and probably to other files with Chinese comments. No test is needed beyond confirming that the project still compiles.